The accessors in Screen1 that hand each component its parent container have names that don't say what they are for. Some read like getters for an arrangement, such as getHorizontalArrangement1 or getVerticalArrangement1. Others carry meaningless suffixes: Init, Promise, StopPromise, and A through D. Reading the frame dispatcher, you cannot tell which component a given case is setting up a parent for. Each accessor should be named after the component whose container it supplies. Behaviour must stay exactly the same.

Screen1 has a group of small accessors. Each one returns either the static Screen1 form or one of the arrangement fields: HorizontalArrangement1, HorizontalArrangement4, HorizontalArrangement5 or VerticalArrangement1. The frame dispatcher calls them by case number, and each call sits between a component's property setter and its Promise or Init variant. For example, case 21 falls between setListPickerConnectProperties and setListPickerConnectPropertiesPromise and calls getHorizontalArrangement1. So these methods are really "the parent of component X". Their names only say what object they return, sometimes with a suffix like Init or Promise to avoid a clash. The static getScreen, getScreenInit, getScreenPromise, getScreenStopPromise and getScreenA through getScreenD all return the same Screen1 field and differ only in name.

That naming is the problem. getVerticalArrangement1 reads like a plain getter for VerticalArrangement1. In fact it is the container lookup used when building HorizontalArrangement4, and getVerticalArrangement1Promise and getVerticalArrangement1Init serve HorizontalArrangement5 and the Back component. The suffixes have nothing to do with initialisation or promises. Anyone tracing how a component gets attached has to work out its parent from the case order.

I'll rename each accessor to get<Component>Container, named after the component it serves. That gives getListPickerConnectContainer, getButtonDisconnectContainer, getHorizontalArrangement4Container and so on. For the four bare Screen1 getters I'll use getBluetoothClient1Container, getNxtDirectCommands1Container, getNxtDrive1Container and getPlayer1Container. I considered two other options. One is collapsing the duplicates into a single accessor per parent. The other is a lookup that takes a component name. The dispatcher calls zero-argument methods, one per case, so one method per child keeps that structure intact. A shared accessor would lose exactly the information the rename is meant to add. I'm keeping every body, every return type and the static or instance split unchanged. The static ones stay static, and the arrangement ones stay instance methods called through $main.

A few details to watch. The doc comment "Returns null until $define has assigned the form" sits on the first static accessor, and it stays true after the rename. It still applies to all the static Screen1 getters. For some components the stem I'm using is probably shorter than the component's field name; Left, Right and Back are likely buttons. Those names need to be checked against how the components are declared elsewhere so the mapping reads correctly. The new names must also not collide with any existing methods, especially getters for the arrangements themselves. Some names look odd at first, such as getHorizontalArrangement1Container returning Screen1. That is intended: Screen1 is the parent of that arrangement.

Every call site has to move with the rename. The frame dispatcher cases that call these methods, both as Screen1.x and as $main.x, all need updating. That includes the cases past 55, which cover the ButtonStopMotorsBC, Right, Back and program-button containers and the non-visible components. I also need to check whether anything looks these methods up by string or reflection, because a rename would silently break that. Any such callers still need a look across the project.

A test should pin down that the dispatch order still produces the same parent for each component. Each case that used to call an accessor should return the same object as before. The arrangement-backed cases should return the arrangement field the old method returned. The static ones should return the Screen1 form, or null before $define has run. A build that compiles the dispatcher against the renamed methods covers the rest, since any missed call site would fail to resolve.